The view-state class for the change-password-without-login view declares the date picker's excluded dates as a MutableList, so it no longer matches the view interface. It should take a read-only list of dates in both the override and the queued command.

In `ChangePassNonAuthView$$State`, `showMaterialDatePickerDialog` takes `excludedDates: MutableList<Long>?`. It builds `ShowMaterialDatePickerDialogCommand`, which stores the same parameter as a `MutableList<Long>?` property. The other view-state classes are being moved to `List<Long>?` for this method, in EditTargetView, ConciergeServiceView, ProductExtCardView, MessagesView and SmpQuestionnaireView. So the shared view interface probably declares a read-only list now. If it does, this override stops matching and fails to compile. Nothing in the command mutates the list; it only passes it back to the view when applied, so a read-only type is enough and callers can pass `listOf(...)` without copying.

I change the parameter type in both places and leave the other parameters and the command's strategy alone. I still need to check that every presenter call site and the view implementation compile against the new signature. A compile-level check, or a test that queues the command and replays it to a mock view with an immutable list, confirms the same list reaches the view.